The response handlers in PersonalController use a throwaway-style name, result1, for the parsed bean they pass to deliver. The same naming appears in sibling controllers, where other placeholders such as e1 and object2 also turn up. These names say nothing about what the variable holds, and they sit next to a JSON field that is itself called "result", so readers can confuse the parsed bean with that field. I want these local names to describe what they hold, and to be consistent across the controllers, with no change in behaviour. That makes the copy-pasted parsing blocks easier to read and compare.

In each success callback in PersonalController, the code checks whether the parsed JSON value is a JSONObject or a JSONArray. For an object it uses Gson to parse the response as a typed BaseBean: MineBean, PersonalInfoBean or InformationLikesBean, depending on the request. For an array it parses the response as an untyped BaseBean. Both branches hold the bean in a local called result1 and pass it to deliver with the requestCode. The name is misleading. It reads like a counter-suffixed copy, and it could be taken for the "result" payload inside the bean, which is what getResult() returns. I will call the local bean, because it is exactly the BaseBean that gets delivered.

This is a rename only, so scope is the main thing to get right. Each result1 is declared inside its own if or else-if block, so naming both bean cannot clash. I need to check that no enclosing scope in these callbacks already declares a variable called bean. A lambda or anonymous class parameter with that name would clash or shadow it, and I will look at each method. The TypeToken arguments, the branch conditions and the deliver calls stay as they are. The JSONException catch also stays, along with its printStackTrace and whatever follows it.

To keep things consistent, I am making the same change in the sibling controllers. InformationController has the same result1 pattern. CommoditySearchController and CommodityDetailsController catch JSONException as e1, which I rename to e. BrandController and BrandFilterController store the nested "result" object in object2, which I rename to result, and it then feeds the info or filter lookup. There is no new behaviour to test. It is enough that the project compiles and that existing tests of the parsing paths still pass, covering object, array and malformed responses and confirming that deliver gets the same values as before.